In ConferenceDao, the methods that fetch a connection and then run a query close it only on the normal path. If a query throws, the connection is never closed and leaks. Every path through these methods, including failures, should release the connection.

Each method obtains a connection, returns early with null or false if there is none, and then enters a try block that queries and calls con.close() before returning. Since close is only reached on the happy path, an exception thrown by queryScheduledConferences, queryConference or queryModerator skips it, and the connection is left open. I could add a finally block to each method, but Java 9's try-with-resources on an effectively final variable handles this more cleanly. Writing try (con) closes the connection on every exit without restructuring the methods. The early null check stays outside the try, which is not required because a null resource is simply not closed when the block exits.

The explicit con.close() calls inside the blocks become redundant and cause a double close. That is usually harmless, but it is worth confirming for this driver. The existing catch clauses still see the exception, and the connection is closed before they run. This needs Java 9 or later, so the build level should be checked. A test should make a query throw and verify that close is invoked exactly once.